When the voice changer preview fails to load its recording, because the file at playbackPath is missing, unreadable or in a bad format, the newly created MediaPlayer is never released. Repeated failures leak native player resources. The failure should still be reported as it is today, but without leaking the player.

Right now the runnable creates a MediaPlayer, attaches the completion and error listeners, then calls setDataSource on the playbackPath and prepare. If either call throws, the exception leaves this block and the player object is dropped without release. It was never published, so nothing else can free it. The comment after prepare says a stale player is released and never stored, but that handling only applies once setup has succeeded. A player that fails before that point falls through the gap.

I'll wrap just setDataSource and prepare in a try block. The catch releases the player and rethrows the same exception, so whatever outer handling exists keeps working as before. That is better than swallowing the error here, and better than pulling the release into some wider cleanup that could also touch a player that has already been published. Wrapping only these two calls keeps the locked check-and-publish step untouched. A test should make prepare throw, for example with a nonexistent path, and assert that release is called and the exception still propagates.